The workout engine's test class carries two broad scenarios that overlap with other coverage. One checks that blocks run for their durations and that the end fires a single result. The other checks that paused time is not counted and that Stop leaves the result to the caller. I want the class trimmed to the narrower engine behaviours it is meant to pin down, such as skipping and going back. That keeps it focused and cheaper to keep in line with the engine, with no loss of checked behaviour.

Right now the test class has `blocksRunForTheirDurationsThenTheResultFires`. It starts an engine with blocks "A" (10 s) and "B" (5 s), steps the clock, and asserts the titles, the 15000 ms result time, `PEARWorkoutComplete` and the block count. `pauseHoldsTheClockAndStopLeavesTheResultToTheCaller` pauses for 30 s, resumes, stops, and checks 15000 ms of played time, a zero complete flag and one pause and one resume. These are whole-run checks. I believe they are probably also exercised where workouts are played through the app, for example via helpers like `WorkoutRuns.play` that other tests use. I still need to confirm that the result time, the complete flag and pause exclusion are asserted somewhere before I drop them here. I also considered keeping them or slimming them down. But then the class keeps duplicating end-to-end behaviour instead of engine-specific edge cases.

With the pause test gone, the `pauses` and `resumes` counters have no readers. I remove the fields and their increments. `handlePause` and `handleResume` stay, now empty, because the observer interface still requires them. `result`, `events`, `latitude` and helpers such as `titles()` stay, since the remaining skip/go-back tests probably still use them. I'll check whether `assertNull`, `assertNotNull` or the `WorkoutResult` import have other uses left, and drop any that don't.

No production code changes for this. The remaining tests in the class, starting with the skip/go-back one, should keep passing unchanged. That is the main thing to confirm after the trim.